Requesting preliminary rates for an order fails. The call is declared as a GET that also carries a request body, and that is not a valid combination for a GET request. The preliminaryRates endpoint should be called with the request body sent as the server expects, so users can see the rates.

In OrdersListEndpoints, getPreliminaryRates is annotated with GET on the "/ui-server/v2/service/orders/preliminaryRates" path, and it takes an OrderPreliminaryRequestDTO marked with Body. Retrofit rejects a Body parameter on a method that does not allow a body, and GET is one of those. So this call probably throws when the service method is parsed or invoked, before any request is sent. The endpoint takes a structured request object, so the server side is most likely a POST.

The fix is to switch the annotation to POST and add the matching import. The path and the Single<PreliminaryRatesResponseDTO> return type stay the same. Another option is to flatten the DTO into Query parameters and keep GET, but that would change how callers build the request and would probably not match the server contract. A test should check that the built request uses the POST method, hits that path, and serializes the DTO as its body.